The star-atlas live bar under ad items in the feed needs to set its icon, show or hide its parts, and fill in its description text. Today the view-query helper it binds through cannot set an image resource, visibility or text. The bar should populate correctly without crashing when a view is missing.

The query class wraps a single found `view` (possibly null) and returns `this` from its setters so calls can chain. It has no way to set a drawable by resource id, change visibility, or set text. The new live bar presenter binds its views through it. The presenter's test probably expects the description text and visibility to be set, and one sibling view to end up GONE. So I need those three operations.

Each operation checks the view first. `setImageRes` acts only when the view is an `ImageView`. `setText` acts only when it is a `TextView`. `visibility` acts on any non-null view. When the query found nothing, or found the wrong kind of view, the call does nothing instead of throwing. That matters because the bar's layout can lack some ids. Each returns `this` to keep chaining. A test should bind against a layout missing some ids and check that text and visibility still land on the views that exist.